If a save starts while the question detail is still loading in the AO question screen, the presenter stops tracking the load. Detaching the view then leaves that load running, so it can call back into a view that is gone. Both requests should be cancelled on detach.

Right now AoQuestionPresenter keeps a single mDisposable, and the documentation says it holds only the most recent subscription. The AoDetail load writes it in onSubscribe, and so does a save. So when a save subscribes before the load finishes, the load's handle is overwritten. detachView disposes only whatever mDisposable holds at that moment, so the in-flight load is never disposed. Its onNext or onError can then reach a detached view.

Each request should get its own field. The load will store into mDetailDisposable, mDisposable stays for saves, and detachView disposes both with a null check on each. Null checks are still needed because a presenter may be detached before either request subscribes. I could use a CompositeDisposable instead, but that would collect every past save. Two fields keep the current "latest only" behaviour per request type. A repeated save still overwrites its predecessor, and I'm not changing that here. The field comment needs updating to match. A test should load, then save before the load emits, detach, and check that the detail load is disposed.